Images and voice clips saved by one account can end up in another account's folder. The per-user storage paths for class pictures, baby avatars, chat voice recordings and chat photos are fixed to whichever user id was current when the app first touched the file-path helpers. If someone logs out and a different user logs in without the process restarting, that user's files are read from and written to the first user's directory. These four lookups should always use the currently logged-in user's folder, while keeping the file names and folder layout the same.

The helpers in IOUtils build their folders from static final File fields. USER_ID_EXT_DIR combines HAPPY_FACE_EXT_DIR with the user id, and its comment already warns that the id is read once, when the class loads, and that paths below it keep that id. getClassPicFilePath, getBabyPicFilePath, getChatAudioRecordFilePath and getChatPicFilePath each check whether CLASS_EXT_DIR, BABY_EXT_DIR, CHAT_AUDIO_DIR or CHAT_IMG_DIR exists, create it if needed, and return a file inside it. Those fields are probably derived from USER_ID_EXT_DIR, so all four methods stay tied to the first user's id for the life of the process. That is the bug: a second login in the same process shares the first user's class, baby and chat files.

One fix would be to make the fields non-final and reset them on login. That would need a hook wherever the user changes, and a missed path would bring the bug back. It is simpler and cheaper to rebuild the directory on each call. I'll add a small private helper that takes a subfolder name and returns HAPPY_FACE_EXT_DIR, then the current TokenUtils.get().getUserId(), then that subfolder. It uses the same "/"-prefixed child form as the existing fields, so the resulting paths match what the app already writes for the same user. The class and baby getters use it with CLASS and BABY. The chat getters nest ".record" and ".camera" under the CHAT folder. I need to check that these match how CHAT_AUDIO_DIR and CHAT_IMG_DIR are defined now, so existing recordings and photos are still found.

File naming must not change. The compressed class picture is still contextId plus "_small.jpg", so 42 gives "42_small.jpg", and the plain one is "42.jpg". Baby avatars and chat files keep the id plus ".jpg" or ".amr". The mkdirs-if-missing behaviour stays, now against the per-call directory, so the first call after a user switch creates that user's folders. If getUserId returns something odd while nobody is logged in, the folder name reflects it just as the static field would have. I'm not changing that here.

I'll leave the static fields in place, since other methods or callers may still use them, and update the comment to say the fields capture the id at class load while the per-user getters read it on each call. The other getters in the class, and any direct users of those fields elsewhere, still need a look to see whether they have the same problem.

A test should switch the user id through TokenUtils between two calls and check that each of the four getters returns a path under the new user's directory. It should also check that the directory exists afterwards, and that the file names are unchanged, including the "_small" variant.